The activities still wrap findViewById results in explicit casts, and the list click handler casts a toString() result back to String. These casts do nothing and make lint flag them as redundant. The code should read cleanly without them, behaving exactly as it does now.

In SmartHomeSystemsActivity, onCreate writes `(ListView) findViewById(R.id.list_item)`. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The click handler writes `(String) listView.getItemAtPosition(position).toString()`, and toString() already returns a String, so that cast is a no-op too. Both are leftovers that keep lint warnings on. I drop the casts and leave the assignments as they are. No checks or behaviour change: the lookup by id, the position-based title read, and the title matching all stay the same.

The same ListView cast pattern is in MainActivity and the other topic activities, and a few have a redundant FrameLayout cast on fl_adplaceholder inside the native ad callback. I clean those in the same pass so the files stay consistent. I keep the UnifiedNativeAdView cast on the inflate result, because inflate returns a plain View and the cast is needed. There is no new behaviour to test. A build with lint should show the warnings are gone, and tapping a filtered row should still open the right item.